The screens that show static text from resources, such as the director and assistant director messages and the help text, hold each loaded string in a single-use local variable before setting it on its TextView. This adds clutter without purpose. The wanted outcome is leaner `onCreate` code with exactly the same behaviour on screen.

In `onCreate` of `Logosdetails1`, I look up `directormessagetxt` and store the result of `readdirectormessage()` in a local `directormessage`, which is used exactly once as the argument to `setText`. The assistant director message follows the same pattern with `readassistantdirectormessage()`. `Help` does the same with `readhelptxt()` and `help_txt`. None of these locals is read again, so they add nothing but naming noise.

My plan is to pass each reader call straight into `setText`. Evaluation order and the string value stay the same. A null return would reach `setText` just as before. I am keeping the reader methods themselves rather than folding them together or moving them into shared code, since that would be a larger change than this tidy-up needs. Because behaviour is unchanged, a test only has to check that each TextView still shows the text its reader method returns after the activity is created.